The click listeners and MainActivity compare against bare numbers: API level 23 for the runtime-permission check, 0 for a granted permission, -1/0 for activity results, 0 for toast length and preferences mode. These should read as named Android constants, so a reader can follow the checks without knowing the numeric values. Behaviour must not change.

In FolderClickListener the gate is SDK_INT >= 23, and the permission test is checkSelfPermission(...) != 0. Both are correct, but a reader has to know that 23 is Marshmallow and that 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The values are identical, so the compiled result is the same.

The same literals show up in the Collage, Mirror and MultiGallery listeners. They also appear in MainActivity's onActivityResult, toasts, getSharedPreferences and onRequestPermissionsResult, and in ApplyEffectTask's "> 17" check, which becomes JELLY_BEAN_MR1. So I'm doing one consistent sweep across all of them. The request code 1 and the comment saying it matches no branch in onRequestPermissionsResult stay as they are. Changing that would change behaviour, and this pass is constants only. No test should see a difference. A build plus a quick check that permission prompts and folder opening behave as before is enough.